The app's backend address is hardcoded as a full literal URL in many places, including the photo-listing request in TercerNivelUbicacion. Moving to a different server means hunting down and editing every copy by hand. The server location should be defined once, in a single place, so it can be changed easily.

In TercerNivelUbicacion the map screen builds its MostrarFotos request by concatenating a literal base (host plus the "ourcity/" path) with URL-encoded usuario and filtro values and the raw carpeta section. That same literal appears across SegundoNivelUbicacion, SegundoNivelFoto, RecuperarUserPass, RegistroUsuario, the backup and restore classes and InicializarAPP. This is why changing hosts is error-prone. I will keep a constant SERVIDOR in Datos that ends with the trailing slash, and every caller will append only the endpoint name. I prefer a compile-time constant over reading from preferences because the server is fixed per build and Datos probably already holds app-wide values.

The query string and its encoding stay the same here. Only the prefix changes. The slash convention has to hold everywhere, otherwise an endpoint name gets glued directly onto the path. The ops.html WebView loads and the backup endpoints need the same treatment. A test should check that the URL built for MostrarFotos starts with SERVIDOR and keeps the encoded usuario and filtro parameters unchanged.